The document upload row in the forms feature still relies on the old theme and text helpers: the legacy Typography object, the TextString wrapper, asString() and a custom clickable modifier. The rest of the forms screens are moving to the shared design-system text styles and string model. This row needs to move with them so it builds against the current UI models and looks consistent with its neighbours. Its behaviour must stay the same: the status text, the colours, the ellipsised title and the delete action.

Today DocumentUploadItem renders the title in Typography.Medium15, cut to one line with an ellipsis. The status line uses Typography.NormalMedium12. For FileStatus.Available the status line shows the subtitle resolved via asString(), or an empty string when the subtitle is null. Every other status maps to a Resource with a StringIds entry, falling back to TextString("..."), and that result is also resolved with asString(). The delete icon is made tappable through customClickable(onDelete). All of these come from helpers the rest of the feature is leaving. The title-style section header in the sibling item content now uses caption, and the UI string model is Text rather than TextString. So this file has to follow, or it ends up as the one piece still tied to the old API.

The change is a straight swap. Medium15 becomes bodyExtraSmall and NormalMedium12 becomes footnote. TextString becomes Text, and asString() becomes formatString() on both the subtitle and the status resource. The delete icon switches to the standard clickable(onClick = onDelete). I am not touching the status-to-string mapping, the colour selection or the nested when, because those define behaviour and this task is only about API alignment. The one thing I want to check is whether customClickable did anything beyond a plain click, such as debouncing or suppressing the ripple. If it did, the standard clickable changes how the tap feels, and that needs confirming.

The calling list content has to pass status, onClick, onDelete and onRetry by those names. Its delete callback should wrap onItemRemove for the file, the same way the click callback does. A test should check that Available with a null subtitle still shows an empty string, and that each error status resolves to its own string. It should also check that tapping the delete icon calls onDelete exactly once.